The activities carry small bits of redundant syntax that make the code noisier than it needs to be. The clearest case is the icon setup in PreferenceActivity, where the result of BitmapFactory.decodeResource is wrapped in extra parentheses before being assigned. The wanted outcome is a tidier source with exactly the same runtime behaviour. That means the same icons on the same buttons, with the same fallback paths.

In PreferenceActivity the save, exit and menu buttons each get an icon the same way. The code assigns bitmap from BitmapFactory.decodeResource for ic_login, ic_logout or ic_menu, wraps it in a BitmapDrawable and passes it to setCompoundDrawablesWithIntrinsicBounds. Each assignment puts the call inside an extra pair of parentheses. These do nothing and only make the line look as if a cast or grouping is going on. Removing them leaves the evaluation untouched. The surrounding try/catch structure stays as it is, including the empty catch that leaves a button without an icon when decoding throws, and the menu fallback inside the catch.

The same pattern shows up elsewhere, so I am cleaning those too. PremioActivity has the identical wrapped decodeResource call in its menu fallback. It also has a single-use OnItemClickListener local that I can inline into setOnItemClickListener, which lets its import go. ProfileActivity wraps a SlideMenu cast in extra parentheses. I am not restructuring the icon code into a shared helper, because the goal here is cosmetic only. No behaviour changes, so no new test is needed beyond confirming that the project still compiles and the buttons still show their icons.